In HdGePortTableModel, two call sites cast return values to types they already have: the transponder port attribute in the conflict check, and the port name when syncing aliases to the line models. These casts add noise and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In the cell-conflict check, which covers the low/high water mark, water marks and frame size columns, the code casts getTransponderPort(row) to Attribute before calling getIntValue(). In the apply loop over all rows, it casts getPortName(row) to String before passing it to setAlias. Those two getters probably already return Attribute and String, so the casts do nothing except draw redundant-cast warnings. Before dropping them I still need to confirm the declared return types. If either getter returned something wider, say Object, the call would no longer compile, which would at least fail loudly rather than silently.

I am not introducing typed helper accessors or changing the getters. Deleting the casts is the smallest edit that keeps semantics identical. A cast to a type the value already has performs no check at runtime, so behaviour does not change. Nothing else in this file needs to change. An existing test should still pass: a non-zero transponder port must mark those columns as conflicting, and a dirty port name must still be written as the alias.